The ad SDK's log request still reaches the collector over plain, unencrypted HTTP on port 80. The same goes for the terms-of-use page and the terms-result report. Log traffic should go over HTTPS on its default port, both for the built-in collector and for the fallback port when a domain is stored in preferences. This matters because the logs carry device and app data across the network.

In NewADLogRequest, the request builds its URL from the literal scheme "http", LOG_HOST, HTTP_CONTENTS_PORT (80) and mUrl, which holds only the path. When a log domain is stored in the "com.fentevik.newad_preference" preferences, the port is read with a default of 80. So every log goes out in plaintext, even when someone explicitly saves a different port. I'll switch the scheme passed to the URL constructor to "https" and move both port defaults, the constant and the getInt fallback, to 443. Otherwise the TLS connection would hit port 80. Updating the comment keeps the stated "always https" rule true.

Because the scheme is hard-wired, a stored domain is now also reached over TLS. Any custom collector host therefore needs a valid certificate and must listen on the stored port. A previously saved port of 80 is probably wrong now and still needs a look. The terms dialog's base and result URLs move to https at the same time. A test should check that the built URL uses https and port 443 both with no stored domain and with a stored domain but no stored port.